The download session listener still reaches the app context through `ApplicationInit.appContext`. The rest of the download code is moving to `ApplicationInit.applicationContext`. Every download class should use that one name, so the module builds and session status changes still reach the download database.

When a session reports status 0, the listener sets the record's state to 0 and writes `String.valueOf(getState())` through `DownloadDbHelper.updateState`. In the other branch it sets state 1, writes an empty state string and shows a Toast. Both writes pass `ApplicationInit.appContext`. The sibling classes (`DownloadServiceBinder`, `ChapterDownloadTask`) now reference `applicationContext`, so the old name is probably going away and this file would stop compiling.

I could pass `service.getBaseContext()`, which the Toast already uses. The new `DownloadDbHelper` wraps whatever it receives in `getApplicationContext()`, so either would work. I still prefer the same `ApplicationInit` field every other caller uses, so the download code has one source of context. Only the reference changes here. The state values, the branch conditions and the Toast stay as they are. Whether the empty string in the failure branch is right still needs a look. A test should drive both status branches and check that the matching `download` row (by type and id) gets the state the listener passes.